The store's single-book view, and its sibling book views, still point at the old locations of the image loader and the template presenter, and call presenter methods that no longer exist under those names. As a result they do not build against the presenter that channel pages now use. They should work with that presenter again and behave exactly as before: exposures are reported only while the channel page is the one on screen, and taps open the right screen and are logged.

Right now this view imports `ImageLoader` from `util` and `TempletPresenter2` from `presenter`. In `onExpose`-style logic it bails out when `templetPresenter.isExposureDisabled()` is true. Otherwise it tags the book with common type "3", calls `logExposure`, and then calls `trackRecommend` with "1". The click handler is behind the 500 ms guard. For a VIP template it calls `openTemplet(title, data_id, tab_id)`. Otherwise it calls `trackRecommend` with "2" and `openSubTemplet`. In both cases it then calls `logClick`. The presenter now lives in `app.presenter` and the loader in `utils`, and the presenter's methods carry different names, so none of these calls resolve.

I could add the old names back on the presenter as forwarding methods, but that leaves two vocabularies for the same thing. `Zs0View`'s callback already has to move from `openTab` to the same tab-opening name, so one set of names across all callers is cleaner. I am changing only imports and call names. The order stays as it is: "3" is set before either logger, and the "1" and "2" codes and the VIP branch are untouched. The skip check on the new presenter compares the current page id with the fragment's, so exposures from off-screen pages get dropped.

The same edits are needed in `SigleBooKViewVSmall`, `SigleSmallBooKViewH` and `Zs0View`. Any other caller of the old names still needs a look. A test should pin down four things:
- No exposure is logged when the page is not current.
- Exposure logging happens after the common type is set to "3".
- A VIP tap opens the tab with title, data_id and tab_id.
- A non-VIP tap tracks "2" before opening the item, and both paths log the click.